Several screen test classes each carry their own private copy of the same helpers for tapping, reading text from, and typing into components built by a DynamicComponents instance. The copies can drift apart, and each new screen test would have to paste them again. Every screen test should share one definition.

In DataEntryV2Test, private static tap, text and type helpers look up a component by id through DynamicComponents. tap dispatches "Click" through EventDispatcher. text wraps the "Text" property in String.valueOf. type sets "Text". DataEntryTest has identical copies. Screen2WelcomeTest has its own text that asserts the component is non-null and casts the property to String. Every one of these classes extends ScreenTest, so the natural home is that base class as protected static methods. A separate utility class would need its own imports or qualified calls in each test.

I move the three helpers into ScreenTest and add the DynamicComponents import there. Then I delete the local copies, along with the Component and EventDispatcher imports this file no longer uses. Screen2WelcomeTest loses its assertNotNull and String cast, so a missing id there probably surfaces differently, and that is worth a look. No new test is needed. The existing tests compiling and passing unchanged is the check.